The Imagem OS instrumented test drives MainActivity through the photo picker into the WorkManager queue against the stub, but it does not behave like a real device. Composable effects that resume after network calls continue on the test rule's own dispatcher rather than the main thread. The test should run those effects on the main thread, as the app does on a device, so it exercises realistic behaviour.

Today `ImagemOsJobTest` builds its rule with `createAndroidComposeRule<MainActivity>()` and no arguments, so the rule supplies its own effect coroutine context. When an effect suspends on an OkHttp-backed call, it probably resumes on an OkHttp thread rather than the main thread. On a device that never happens, and code that touches main-thread-only state from the effect could fail or pass here for the wrong reason. I will pass `Dispatchers.Main` as the rule's effect context so effects resume on the main thread, as in production. Patching each call site to hop back to main would only hide the difference between the test and a device. The overload that takes a coroutine context is probably experimental, so the class needs `@OptIn(ExperimentalTestApi::class)`. I will also add a short comment that explains why the dispatcher is passed.

The `RuleChain` still has `AppHost()` as the outer rule around the compose rule. Other repository and view-model tests are also getting an `AppHost` rule, so their host setup matches. The existing test should keep confirming that picker photos reach the stub. It should also pass stably now that effect continuations run on the main thread.